When the splash screen is skipped, or hidden before its ad request finishes, the ad's arrival still starts a countdown and can open the main screen a second time. Each splash should lead to the main screen exactly once.

Today the two-second ad request runs on a fresh anonymous Handler. Its callback is never cleaned up, because onDestroy only removes message 1 from the field handler. When getSplash's request ends, showTime starts the countdown unconditionally. So a splash the user already skipped, which is finishing, still counts down and starts MainActivity again. A splash that was paused starts counting while hidden, even though onResume probably already has its own path to the main screen through isRestar.

I'll make showTime return early when isFinishing() or isRestar is set. I'll also post the delayed getSplash on the shared handler so that onDestroy can clear everything with removeCallbacksAndMessages(null). Guarding in one place is simpler than checking at every caller. The test should skip one splash and pause another, then let both ad queries complete and time pass. It should expect no extra start until the hidden splash resumes, and then exactly one.